The drag-to-reorder handler in the main list still uses the old field names on the list adapter and the list view, so it no longer lines up with the renamed members. The header and footer counts are now owned by the list view, not the adapter. The refresh hand-off now goes through the list view's list task and its pending path and ids fields. The handler should use these names while behaving exactly as before: the same drag bounds, moves into the parent folder, new-folder naming, and refresh after a move.

Right now the runnable gets the context and item list from the adapter's `context` and `itemList`. It checks bounds against the adapter's `headerCount` and `footerCount`. A drag is accepted only when `startPos >= headerCount`, and `startPos` and `endPos` are both below `list.size() - footerCount`. A drop with `endPos < headerCount` means "move to parent". Once the move is done, it looks at the adapter's `listListener`, casts it to `MainListView2$38`, and reaches the view through `this$0`. If `refreshListener` is set, it stores the source path and the id list in `pendingUrl` and `pendingList` and posts `MainListView2$38$2`.

The members this code depends on have been renamed. On the adapter, they are now `activity`, `items` and `listener`. On the list view, they are `listTask`, `pendingPath` and `pendingIds`. `MainListView2$38` now holds the view as `listView`. The posted runnable already reads `pendingPath` and `pendingIds`, clears both, and then checks `listTask` before calling `refreshList`. So this side must write exactly those fields, or the hand-off quietly carries nothing. I could keep alias fields under the old names on the adapter, but that leaves two copies of state that can drift apart. The same goes for the header and footer counts: they belong to the list view now, so I read them from `mainlistview`, which I already hold, and not from a copy on the adapter that could be stale. Whether the adapter still keeps its own counts, and where they are updated, still needs a look.

Every use has to switch over together. That covers the bounds check, the parent-drop test, both walks over the items list in the new-folder name loop (the one that adds " (2)", " (3)" until a title among type 0 rows is free), the listener null check, and the cast. The logic itself stays unchanged, including the assumption that the adapter's listener is always a `MainListView2$38`. The whole change is meant to preserve behaviour.

A test should pin down the bounds in the comment: with 2 headers, 1 footer and 10 items, a start of 2 through 8 is accepted, while 1 and 9 are rejected. A drop at `endPos` 0 or 1 should be treated as a move into the parent. After a move, the posted runnable should see `pendingPath` set to "/" when there is no source directory, or "/" plus the directory otherwise, and see the id list. Both should be cleared after one run. When there is no `listTask`, nothing should be posted.